On the credit archive application form, picking a credit scheme that has no currency throws a null pointer error when it should just leave the currency field empty. Separately, when a dimension member type does not match what the scheme expects, the error message shows a loop index number in place of the member type. Users then cannot tell which dimension is wrong. Scheme selection should work without a currency, and the message should name the actual member type.

When the scheme changes, ArchiveApplyEdit reads the scheme's currency with getDynamicObject(KEY_CURRENCY) and calls getLong("id") on the result. That call fails when the scheme has no currency set. So the form never gets to clearing and recreating the entry rows. The same pattern shows up in TempArchiveApplyEdit and BalanceAdjustmentEdit. There the fix passes scheme.get(...) straight to setValue. Here I'll keep the explicit id lookup and add a null check that writes null. That keeps the value type this form already writes. It also mirrors the existing branch where the scheme itself is null. A test should pick a scheme without a currency and expect an empty currency field with no exception. It should also pick one with a currency and expect that currency's id.

In the member-type check, both KDBizException messages format %1$s with i, the loop index. The templates say that slot is the dimension member type, so it should receive roleType instead. This covers both the "blank actual type" message (ArchiveApplyEdit_2) and the "wrong type" message (ArchiveApplyEdit_3). The other arguments stay as they are. I should confirm that roleType here holds something readable to the user, probably the member type itself, and not an internal key. A test should set a mismatched member type and check that the message contains that type rather than a number.